Two tests in CropResultListenerTest each set up the zoom view the same way, by hand: matrix scale type, a half-size matrix, and a shift of 100 px to the right. The two copies can drift apart, and a reader has to diff them to see that the starting view is the same. I want that shared "shown at half size from x=100" setup written once and reused by both tests. What the tests check and what they expect stays the same. This is a test-only tidy-up.

Both tests build an ImageCropActivity with Robolectric and then repeat six lines. They get the CompatZoomImageView from getZoomImageView, set ScaleType.MATRIX, build a Matrix scaled by 0.5 and post-translated by 100 on x, and apply it with setImageMatrix. The first test then only lays out cropOverlay. The second also calls setRotation(90) on the zoom view before layout. That is the one real difference between them, so I need the zoom view back after the shared setup.

I'll add a private static helper that takes the activity, applies that matrix, and returns the CompatZoomImageView. The first test can ignore the return value. The second keeps it in its local `zoom` and rotates it. A helper that also did the layout, or took an optional rotation, would also fit the code. But the layout call is already short, and a rotation argument would hide what the second test is really about. So the helper holds only the image-matrix setup, and I'm naming it for what it shows: half size, starting at x=100.

Nothing outside this file needs changing. The Matrix and ImageView imports are still used, now only inside the helper. The expected values don't change: 375 by 475 for the rotated crop, and whatever the first test already asserts. The existing comment about the 1000 px width starting at x=100 still describes the setup, so it stays in the first test. Both tests should pass exactly as before, which confirms this is a pure refactor.